The channel interactors still refer to the shared interactor base class, executor type and output delegate helper by short names that are hard to read, such as h.a.a.a.b.a and d_2.a. Nobody can tell what these are from the call site. Each interactor should use the library's descriptive names so the code can be read and maintained.

GetChannelsInteractorImpl takes an executor typed h.a.a.a.a.a and extends h.a.a.a.b.a. It holds its nullable output through d_2.a() imported from h.a.a.b. From how they are used, these are probably the app-scope executor, the base interactor and a delegate store for the view callback. The library exposes the same roles as lib.arch.core.domain.executor.AppScope, lib.arch.core.domain.interactor.BaseInteractor and lib.arch.core.util.DelegateStores.create(). I switch to those names rather than adding local typealiases, because aliases would leave the unclear names as the real dependency.

This is not a one-file change. Other interactors use the same pattern, including UploadFileInteractorImpl, GetEKeyVaultInteractorImpl and GetTransactionIdInteractorImpl, and they need the same update. FetchChannelsByCategoryInteractorImpl uses yet another base, EnableBiometricInteractor, and should move to BaseInteractor too. The input handling stays as it is. A test should confirm that the output delegate still behaves as before when the view is attached and cleared, and that constructing the class with an AppScope still compiles and runs.